The run method of the expert content search runnable opens by copying its own fields into local variables, then works only through those copies. This adds noise to a short method and hides that the values are just the runnable's fields. The goal is to read the fields directly and keep behaviour exactly as it is. The same cleanup is being done in the other search runnables and click listeners.

Right now run() copies this.activity into expertContentSearchActivity and this.query into query, then uses only those locals. It checks whether the activity's searchView query text is empty. If not, it fills a list through addCategoryTypes and takes expertSearchHelper and initialFetchListener from the activity. When the network is available it calls fetchSuggestions with the captured query, and a RestError goes to the listener as a failed fetch. The locals add nothing. Both fields are assigned in the constructor and probably never reassigned, so reading this.activity and this.query directly gives the same values.

I'm keeping the searchHelper and listener locals. They are used more than once, in the network check and when the listener object is built, so they still help readability. The behaviour to preserve is that the gate reads the live search box while the request sends this.query as captured when the runnable was created. I'm not changing that split. I'm also leaving the unused categoryTypes.toString() call alone. A test should confirm that an empty box sends no request, that no network means no call, and that the captured query is the one sent even if the box text has changed since.